On the "Mine" page the membership expire text stays stale when the logged-in user changes by itself. For example, after renewing a VIP membership or switching accounts, the old expiry stays on screen until the view model is rebound. The expiry label should update whenever the user data changes.

In executeBindings, the block guarded by userFlags reads the view model's versionText and the current user from userLiveData. It also works out expireText and related values. That block only runs when the view model is non-null and dirtyFlags has one of the 0xc bits set. The place where expireText and the version detail are applied to mboundView7 and mboundView10 is gated the same way. The existing comment says it plainly: a bare user change (flag 0x1) does not refresh the expire text. So when userLiveData emits, the new user is never read into expireText and the label keeps its old value.

My fix is to make both guards follow the user bit as well. Inside the userFlags block I drop the 0xc mask and keep only the view model null check, because the userFlags test already decides whether anything relevant is dirty. For the apply step I widen the mask to 0xd, which covers user, view model, and full rebind. Version text is rewritten on user changes too, which costs little. I'll check that userFlags really includes 0x1. A test should post a new user with a different expiry and confirm that mboundView7 updates without any view model rebind.